In the number-key handler `tekanAngka`, the boolean for a decimal point that should be ignored is named `butuhTitik`, roughly "needs a dot". That says the opposite of what it does. Rename it so the name matches its meaning and the code reads correctly, with no change in behaviour.

`tekanAngka` computes `butuhTitik` as true when the pressed key is "." and either decimals are off (`!allowDecimal`) or the text already contains a '.'. In that case the first branch of the `when` returns `teks` unchanged, so the dot is dropped. The comment above it already says the point "is ignored". The name suggests a dot is needed, which invites misreading, for example someone negating it or swapping branches. `abaikanTitik` ("ignore the dot") fits the Indonesian naming used nearby, such as `teks` and `onTeksChange`, and matches the comment.

This is only a rename. The expression and the branch order stay exactly the same, including the later "0." case for an empty text. The variable looks local, so only its two uses here need updating, though I'll search for any other mention. Existing tests should still cover the unchanged behaviour: "." is ignored when decimals are off or a dot already exists, and "" then "." gives "0.".